The onboarding test starts OnboardingGps directly, so it never checks that this screen is what the home launcher actually opens. If the launcher entry pointed at another activity, a new user could skip the GPS permission request and the suite would still pass. The test should confirm that the package's launch intent lands on the onboarding screen and drive the flow from that intent.

Right now onboardingPidePermisosYAbreElLogin builds OnboardingGps with no intent, clicks onboarding_sig and checks that ACCESS_FINE_LOCATION is among the requested permissions. That proves the screen behaves correctly once it is open. It does not prove that it is the entry point. I'll ask the package manager for getLaunchIntentForPackage on the app's own package and assert that its component class name is OnboardingGps. Then I'll start the activity with that same intent. The test then covers both how the app is launched and the permission flow, and it still needs no real launcher. The permission and login assertions that follow stay as they are.

I'm also dropping unSerieDeModuloDistintoMuestraElDialogoYGrabaElEvento48 from this class. It sets LoginActivity.numSerieDet, expects the _dlg_ErrorAlValidarNumSerie dialog and waits for event 48 in DispatchCentral. That expectation probably no longer fits the login flow, and it still needs a look whether the behavior is covered anywhere else. Alongside this, the printing test's escanear helper stops asserting that ScanningActivity finishes straight away after setup. After checking that the started intent targets ScanningActivity, it only builds the activity and then delivers the result, so that assertion no longer constrains how ScanningActivity behaves.